On the area map, a marker's colour and the info panel sometimes disagree about a car park's free places. A park with exactly 15 free places gets a green marker but a yellow count in the panel. A park whose free-place value isn't a number crashes the map instead of showing red. Marker and panel should always use the same colour rule.

When the map builds overlay items, it parses `item.getLaveStop()` with `Integer.parseInt` and no guard. A value such as "未知" throws a `NumberFormatException` and the marker loop fails. The comment there says the colour rule is: 5 or fewer is red, 6 to 14 yellow, 15 or more green. The panel code tests `leaveNum <= 15` for its yellow branch, so 15 falls into yellow on the panel but green on the map. The comment does not say how an unparsable count should be coloured. I default the marker's count to 0 when parsing fails: it lands in the red branch without needing a separate case. I'll fix the panel boundary to `< 15` rather than move the marker to `<= 15`, because the marker side matches the documented rule.

A test should add one area with surplus "15" and one with a non-numeric surplus. It should check the red and green marker drawables, then tap the 15 marker and check that the panel seat text is green. The existing test helper needs to return the `OverlayItem` rather than its point, so it can read the marker.